On the withdrawal-choice screen, tapping the WeChat or Alipay row before the user profile has loaded dereferences a null userInfo and crashes the app. Until the profile arrives, those taps should do nothing, since it isn't yet known which accounts are bound.

In MyTiXIanChoiceActivity's click handler, the WXLine case calls userInfo.getIs_bind_weixin() and the ZFBLine case calls userInfo.getAlipay_account() straight away. userInfo is probably filled asynchronously, and an EventUserInfoChange may also update it later. So a quick tap after the screen opens throws a NullPointerException. The binding state is unknown at that point. Choosing either path, starting WeChat login or opening Alipay setup, would be a guess.

The simplest fix is to break out of each case when userInfo is null, so the tap is ignored. Disabling the rows until the profile loads would also work, but it means tracking view state. The same guard is going into TiXianActivity's handler so both screens match. Other click cases, such as finish(), stay unaffected. A test should tap both rows with userInfo null and assert no crash and no navigation. With a loaded user, the existing bind and setup behaviour should be unchanged.